Every test that runs the app against the local TMDB server ends with its own copy of the same teardown: stop the server, stop Koin, clear the TMDB URL and key properties. The copies have drifted in order and null handling. I want one shared teardown so none of them can miss a step.

Today AuthTest, SearchTest, NetworkTest, FeedTest, WidgetTest, MoviesTest, SearchAndImagesTest and AccountTest each carry a near-identical @After body. Some stop Koin before the server and some after. Some call GlobalContext.stopKoin and others the top-level stopKoin. FeedTest uses server?.stop because its server may never have been started. Each test also lists "tmdb.api.url", "tmdb.image.url" and "tmdb.api.key" by hand, so a new property would have to be added in eight places.

I'll put a single extension function, stopWithApp, in the file that holds Driver, since every one of these tests already reaches that shared code. I'm making the receiver a nullable TmdbServer so FeedTest's case is covered: a null server is skipped, but Koin is still stopped and the properties are still cleared. The order becomes fixed: server first, then Koin, then properties. Test files in other packages need an import of org.miroro.movies.stopWithApp, and their leftover GlobalContext and stopKoin imports probably need a look. A check worth having is that after teardown with a null server, the three properties are gone and Koin is stopped.